Editing an existing address and saving it does not refresh the address list: the edited entry still shows its old details until the screen is reopened. After an edit is saved, the list should reload just as it already does after adding a new address.

The edit click handler in RecAddressAdapter casts context to Activity. It then starts AddAddressActivity for a result with request code 501, passing every field of the row so the form is prefilled. AddressActivity reloads its list only when both the request code and the result code are 502. In AddAddressActivity only the add path calls setResult(502), and the edit path just finishes. So an edit never triggers a reload, for two reasons: the request code is wrong, and no result is set.

I could teach AddressActivity to also accept 501. It is simpler to reuse the 502 convention it already handles. I change the adapter to request 502 and update its comment. I also add setResult(502) to the edit success path in AddAddressActivity and fix its comment there. A test should check that saving an edit brings the user back to an updated list. It should also check that backing out without saving does not reload.